The InputScreenState interface is moving from Java-style getter functions to Kotlin properties. ToolTdsToExtractMethod still overrides the old getters for title, learn-more link, description title and text, and input items, so it no longer matches the interface. Bring it in line so it compiles and callers read these as properties. Expose the additional value type the same way as the other tool methods, with no change in behaviour.

Right now ToolTdsToExtractMethod overrides getTitleResId, getLearnMoreLink, getDescriptionTitleResId, getDescriptionTextResId and getInputItems from InputScreenState. The interface is being switched to properties (titleResId, learnMoreLink, descriptionTitleResId, descriptionTextResId, inputItems), and the other implementers are being moved over in the same pass: ToolTemperatureCalculatorMethod, FreezingPointNaClMethod, ToolCyviZoMethod and ToolRefractometerBrixCorrectionMethod. Once that lands, the old overrides here no longer override anything and the enum stops compiling. I'll turn each one into an override val with a custom get() and keep the bodies as they are. Using a getter matters. A stored property initialised per enum constant would also work, but the existing when(this) expressions read naturally in a getter, and the getter keeps the lazy, per-call evaluation. The only change is the shape of the declarations.

getAdditionalValueType is not part of the interface, but the sibling methods expose it as a property too, so I'll make it additionalValueType and keep it returning RecordingCustomValueDefaultType.tds. getIconResId stays a function here, the same as in ToolTemperatureCalculatorMethod. Callers that still use getAdditionalValueType() or the old getters probably need to move to property syntax; Java callers would keep the get-prefixed names. A test should check that each constant still returns the same resource ids, input item lists and tds value type as before.